The running-unit settings screen no longer builds against the current `DatabaseUtils`, because it reads the stored mileage unit in a form that API no longer accepts. It should read the unit the way `DatabaseUtils` now provides it. Unit selection must work as before: the checkmark follows the stored unit, and tapping the unit already active sends nothing to the treadmill.

This activity reads `DatabaseUtils.mileageUnitIsMi` as a property in three places. The first is the initial checkmark, which shows `unitSettingKmIv` or `unitSettingMiIv`. The other two are the guards in the KM and Mi click listeners, which return early when the tapped unit is already stored. The mileage-unit accessor on `DatabaseUtils` is now probably a plain function, so property syntax has no member to resolve. The same fix is needed wherever the unit is read: the speed view, the pattern detail screens, the movement screen and `Utils`. I will call `getMileageUnitIsMi()` directly everywhere. I prefer that to adding a property wrapper back onto `DatabaseUtils`, so every caller uses one access form.

The behaviour must not change. The guards still read the stored value on each click, not `currentValue`. That means the checkmark and the early return only change after the treadmill confirms and the database is updated. A test should cover three cases: with km stored, the km check is visible; tapping km does not call `deviceStatusJudge`; tapping Mi sets `currentValue` to `MileageUnit.Mi`, and the reverse holds when miles are stored.